Several view binders tint icons, format transaction dates and sign amounts by calling helpers under `com.bumptech.glide.e`, with cryptic names like `i0`, `J` and `i`. Nothing about those names says what the calls do, and they sit under the image library's package. These calls should go through clearly named helpers in our own utility code instead. That makes the binding code readable and independent of that package.

In the category group binder, the more-arrow is tinted by calling `com.bumptech.glide.e.i0(moreArrow, color)`. The arrow is grey_76 and disabled when the action equals the declined string, and otherwise it is color_1e2632 and enabled. The same `i0` call tints icons elsewhere. Sibling files also use `e.J` to format the posted time with "UTC" and `e.i` to combine an amount with its clearing type. The names give no hint of purpose, so readers have to guess what each call does.

I am pointing every call site at `app.util.DateViewHelpers` and its `tintImage`, `formatDate` and `signedAmount` helpers. Each helper keeps the same arguments and order, so behaviour should not change. This is a call-site swap, not a rework of the tinting logic. The helper object and any remaining callers in files I haven't checked still need updating. A test should confirm that declined rows still get the grey tint with the arrow disabled, and that other rows still get the dark tint with the arrow enabled.